The colour-picker listener in the font settings implements an interface with an unreadable single-letter name, `a_2`, and overrides a method called `a`. This hides what the class does and ties it to opaque names. It should implement the colour picker library's real click-listener interface and its named callback, so the code is readable and builds against the library's public API.

ColorPickedListener implements `b.b.a.a.a_2`, and its callback `a(DialogInterface, int, Integer[])` stores the chosen colour. It does this by setting `fragment.selectedColor` and calling `fragment.saveColor(textColor)`, and both happen before the array is touched, so a null array still saves the colour. That behaviour must stay. The class has no problem of its own. The issue is naming: the interface and method names say nothing, and FontSettingsFragment now builds its dialog with `ColorPickerDialogBuilder` and passes this listener to `setPositiveButton`. The listener has to match the type that builder expects, `ColorPickerClickListener`, with `onClick` as the method it calls.

The fix is to swap the import and the implemented interface and rename `a` to `onClick`. The signature stays the same and so does the body. ColorPickerCallback and KeyboardColorPickerCallback get the same rename, so every positive-button listener agrees. The `@Override` annotation makes the compiler catch any mismatch in the signature. A test should click the dialog's positive button and check that the colour gets saved, including when the colours array is null.